When the "no phone number" dialog is raised for one family member and later for another, tapping the notify-family-to-bind button acts on the first member, not the one just shown. The button should always act on the member currently being prompted.

The supplement-phone-number dialog is built lazily: mSupplementPhoneNumDialog is created only when it is null, and its OnClickListener parses memberUserId, which the anonymous class captures from the call that first built it. Every later call reuses the cached dialog, so the listener keeps parsing that first member's id. The prompt looks right, but the request goes to the wrong member. This is a stale-capture bug caused by caching the dialog.

I could drop the cache and rebuild the dialog each time, but reuse looks deliberate, so I'll keep it. Instead I'll add a field, mSupplementMemberUserId, set it on every pass through this branch before the null check, and have the listener read the field. The guard stays as it is: an id that is not a number, or is 0 or less, still ends the click with no request and no loading view. A test should show the dialog for member A, dismiss it, show it for member B, click, and check that the request carries B's id.